This presenter, and the dialogs and settings screen that go with it, pull resource ids and the device bean from several package trees at once. Colours, drawables, styles, layouts, view ids and the setting-guide flag each come from a different holder, and each screen uses a different set. The old device-resource packages and the old DeviceInfo bean are being retired, so these classes need to use the app's shared resource ids and its single DeviceInfo type. Every button icon, colour, dialog style and layout, and the setting-guide flag, must behave exactly as it does today.

Today DeviceRobotPresenter imports DeviceInfo from app.core.lib.device.data.bean.device. It gets colours from ColorResources, drawables from DrawableResources, the a8_show_setting_guide flag from BoolResources, the dialog style from StyleResources and view ids from ViewIds, all under app.core.lib.device.res. Layouts come from app.res.LayoutRes. The sibling classes do the same thing with different holders. CleanModeDialog uses app.common.core.device.res.ColorRes and StyleRes, and VacuumSettingGuideDialog uses the sdk.common.app.device.res equivalents plus its own BaseActivity. Three parallel trees describe the same resources. That is why the old packages cannot be removed while any caller still depends on them.

The fix is to point every reference at the one shared set. That means ColorIds and AttrIds from com.dorsarel.smart.res, LayoutIds from com.dorsarel.smart.resources, DrawableIds and ViewIds from app.res, Styles from app.base, and app.bean.device.DeviceInfo. I could leave thin aliases in the old packages that forward to the new ids. That would only keep the duplication alive and hide which screens still need moving, so I am changing the call sites. The presenter's logic, including field names, the workMode switch and the pin handling, keeps exactly the same shape. Only the qualifiers change.

One spot needs care. showSettingGuide calls getResources().getBoolean() and will now read a8_show_setting_guide from AttrIds. getBoolean needs a bool resource id. If that field is really an attribute id rather than a bool resource, the call will throw instead of returning false. I need to check that AttrIds.a8_show_setting_guide resolves to the bool value the guide gate expects. The same goes for the style constant LiviCustomButtonDialog in Styles. The BottomDialog in showCleanModeDialog depends on it to keep its bottom-sheet look.

A few behaviours must come through unchanged. defaultColor and mainColor are still read once in the constructor, from livi_c_333 and livi_mainc. The shape highlight in the clean-mode dialog still builds a ColorStateList from livi_mainc. Unknown work modes, and the default branch, still put "workMode = " plus the raw id on both buttons, with the clean-start and charge-start icons. The running, paused, returning and return-pause branches must keep their exact pairing of pause and start drawables with mainColor or defaultColor. The ids should match one for one, but a name that exists in only one of the new holders will show up as a compile error, not a runtime problem.

Other things have to move in step. CleanModeDialog, VacuumSettingGuideDialog and DeviceRobotSettingActivity all switch to the same holders, and VacuumSettingGuideDialog also moves to app.ui.base.BaseActivity. The settings activity currently passes grid icons through a LayoutIds holder, so its GridInfo entries should take DrawableIds instead. Anything that hands a DeviceInfo into the presenter probably also has to use the app.bean.device type, and those callers still need a look. After that I should search for remaining imports of the old res packages before deleting them.

For tests, I would pin the button state produced for each workMode group. Each group should give the expected text, drawable id and colour, including the null-mode fallback text for an id such as 17. Another test should confirm that showSettingGuide returns early when the flag is false and goes on when it is true, because a wrong resource type there would crash. Finally, a smoke test should open the clean-mode dialog and check that the layout inflates and llYShaped is found.